The invite-face screen builds its sixteen invite images in the background while a loading indicator shows. If any image fails to build, the error goes nowhere and the spinner stays up forever. A failure should be logged and the loading indicator hidden so the screen is not stuck.

Right now the Observable.just("").map block builds the shared QR codes and merges them into bitmap_1 through bitmap_16 on Schedulers.io(). It then observes on the main thread and calls subscribe with only an onNext lambda that runs setImage(). A throw anywhere in map, such as a bad drawable cast or a failure inside mergeBitmap, reaches a subscriber with no error consumer. So the loading indicator is never hidden, and the throwable probably goes to RxJava's global error handler. I'll switch to the two-lambda subscribe. The second lambda logs with LogUtlis.e and calls hideLoading() on the main thread. This matches how other subscribe calls in the project are being given error consumers.

I'm not retrying or filling in partial bitmaps. The adapter is only attached in setImage once every bitmap is set, so after a failure the pager just stays empty. The stale comment describing the missing handler also needs updating. A test should force map to throw and check that hideLoading is called and setImage is not.